The hand-written presenter binders for our Moxy screens depend on a shared helper class from another package (FragmentPresenterBinder, and a similar BookPresenterField for the book screen) instead of Moxy's own API. Each binder should register its presenter through Moxy directly, assigning it to the screen's "presenter" field, so the binders no longer rely on that helper.

Today the WorldFeatureSectionsFragment binder registers one field by constructing FragmentPresenterBinder with the presenter class, the name "presenter", a null tag and a trailing integer, here 4. That integer differs across binders and its meaning is unclear. The helper hides how the presenter is built and how it reaches the fragment. I want each binder to express both steps itself. I'll do that by subclassing Moxy's PresenterField inline with the same name, the same null tag and the same presenter class. In the subclass, bind casts the MvpPresenter to WorldFeatureSectionsPresenter and assigns it to container.presenter, and providePresenter returns a fresh WorldFeatureSectionsPresenter().

A shared generic subclass would bring the indirection back, and it would probably need reflection to set the field. So I'll accept the small repetition in each binder. The same rewrite applies to the Develop, LibraryFlow, Book, World, AppActivity, ManageGroups and Auth binders, and probably to others. This assumes each presenter has a no-arg constructor and each host exposes an assignable presenter property. That still needs a check. Once nothing references the helper classes, they can probably be removed. A test should confirm that binding the fragment sets its presenter field to a WorldFeatureSectionsPresenter instance.